The Audio141173 screen has no tests of its own, unlike the sibling screens, and it behaves inconsistently with them. When the playlist reloads and the current track's object is not found in the new list, the screen tries to find it again by its URI, but that lookup probably never matches, so the playing position is lost. This screen should keep its place across reloads, open its track-info and cache-state behaviour the way the other screens do, and be covered by tests.

Today, when the playlist refreshes, the screen first calls newList.indexOf(lastTrack) and, on -1, falls back to newList.indexOf(lastTrack.getUri()). That passes a URI to a lookup that probably compares list items, not URIs, so the fallback most likely always returns -1 and the screen drops the current track whenever the reloaded item is a different object. The playlist likely offers a lookup by URI, indexOfUri, and that is what the fallback should call. I still need to confirm that it compares the way the first lookup implies.

Several other references in this screen differ from what its siblings use. The post after playback uses TrackInfoPostRunnable, the track-info dialog's OK button uses TrackInfoOkListener, the cache-state field is typed OnCacheStateUpdateTask, and the playlist builder is given setOwnerClass. I want to point these at the shared helpers the sibling screens probably use: PlayTrackDialogTask, DialogClickListener5, CacheStateUpdateTask2 and setOwnerClassName. I need to check that each one takes the same arguments, so the track-info dialog and the cache-state updates keep working. Rather than keep private near-copies, I prefer to align this screen so one set of classes carries the behaviour. I also widen enabledByDefault from private static to package-level, so a test in the same package can set the default state before the screen opens.

The new test should open the screen as the home screen does, with FLAG_ACTIVITY_CLEAR_TOP, bound to a real AudioService, and hand started commands to the service. Its key case is a reload in which the current track is a different object with the same URI: the position must be kept. It should also check that the track-info dialog appears after a track starts and closes on OK, and that the screen honours enabledByDefault.